In the program list, a row whose program has no title (the title is "0") hides its title view. When that row is recycled for a program that does have a title, the title stays hidden. Titled programs should always show their title, however the list scrolls or reuses rows.

In ProgramListAdapter's onBindViewHolder, a title equal to "0" sets titleText to GONE. The other branch only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that was once hidden keeps GONE after it is rebound to a titled program. The fix is to set titleText VISIBLE in the else branch next to setText, so each bind sets visibility in both cases. I prefer this to resetting visibility at the top of the bind because it keeps the branch self-contained. The same bug probably exists in the sibling adapters (ProgramAdapter, MealAdapter, ExerciseAdapter2, FoodAdapter), and they get the same treatment, except MealAdapter, which resets visibility at the top of the bind. The comment about the missing reset also needs updating.

A test should load a list that mixes an untitled program with a titled one. It should confirm that the untitled row's title is GONE. It should then show that a row bound to the titled program has a visible title, even when that holder previously showed the untitled one.